The draw callbacks for the plot panels give their captured values misleading names. A TextMeasurer is called `ts` in one place and `timeScale` in others. The hover State is called `state`, and the selected-index MutableIntState is called `scope`. Anyone reading or debugging the chart drawing code gets confused. The names should say what each value is and match across the sibling callbacks. Behaviour must stay the same.

PlotVizPanelFn holds the values, timestamp, label, weights and range numbers for a series panel and passes them on to PlotVizBKt.drawSeries from invoke. Several of its field names are wrong. The TextMeasurer is `ts`. The State that drawSeries probably reads for hover is `state`. The MutableIntState for the selected index is `scope`, which is easy to confuse with the DrawScope argument, and that argument is the cryptic local `dr`. I want `measurer`, `hover`, `selected` and `drawScope`. That lines up with the other callbacks I'm cleaning up at the same time: DonutUnary, PlotVizBarsCallback, PlotVizCallback and the DsPaper callbacks all move to `measurer`, and DonutUnary also gets `selected`.

This is a pure rename. Constructor parameter order and the argument order into drawSeries stay the same, so call sites that construct PlotVizPanelFn by position are unaffected. The fields are public, though, so I still need to search for any code that reads `ts`, `state` or `scope` directly on an instance and update it. The local copy of `tick` in invoke stays as it is, and the local copy of the hover state is renamed to `hover`. A useful test builds the callback with distinct measurer, hover and selected objects, invokes it with a DrawScope, and checks that drawSeries receives each one in its original position.